On the wide filter screen, a two-finger pinch on the blur puts its centre and radius in the wrong place vertically, so the blur does not follow the fingers. Also, saving a picture that was never turned can keep a turn left over from an earlier save. Both should behave correctly and be covered by tests.

In the pinch branches, posY and the vertical part of the radius are divided by widthPixels scaled by scaleA/scaleB. For the preview in the test, whose height is width·4/3, that ratio is upside down: a pinch from the top edge to the bottom edge does not land at 0.5. Correcting it to scaleB/scaleA makes the divisor the preview height. The three copies of the formula, for last_mode 2, 1 and 0, all need the same fix, or the result depends on the previous mode. I keep the existing normalisation and swap only the ratio, so pinch and single touch still share one coordinate space.

The test pinches from (100, 0) to (100, height). It should pin posY at 0.5 and radius at 2.4 − 1 = 1.4. After Rotate is called twice, a single touch 10 pixels above the bottom should give posY near 10/height, which checks that the half-turn flips the vertical axis. In the save test, Global.rotation starts at ROTATION_90 to copy state left by an earlier save. In FilterActivity, Save writes Global.rotation for reduced values 0–4, so a count of 0 sets it to NORMAL. Whether the wide Save behaves the same way still needs a look.